The CMA and TSG request encoders each rely on their own cipher utility. The TSG encoder even logs its output through the CMA utility's decrypt. Both encoders should use one shared cipher implementation, so that text encoded by either decodes the same way and only one cipher needs maintaining.

Right now CMAEncoder encrypts and decrypts through CodeUtil. TSGEncoder encrypts and decrypts through TSGCodeUtil, but its debug log decrypts that result with CodeUtil.decrypt. Two cipher classes do overlapping work, and they are mixed inside one method. I am replacing both with a single CmaSecuritySimple class in the CMASecurity package, along with its Base64 helpers: Base64, BASE64Encoder and BASE64Decoder. The Base64 decoder skips white space, so the 76-character line breaks that BASE64Encoder writes should not get in the way. I am not keeping one of the old utilities and pointing both encoders at it, because one shared class is cleaner than choosing a winner.

In CMAEncoder only the class behind the calls changes. The empty-key check, the decrypt call after encrypting (whose result is discarded), and the catch that prints the stack trace all stay as they are. Removing CodeUtil and TSGCodeUtil, and any other callers of them, still needs a look. Tests should pin down three things. A round trip through encode and decode with a non-empty key returns the original text. An empty key leaves text untouched. Text encoded by CMAEncoder decodes through TSGEncoder with the same key, and the reverse.